The request client in the API package no longer lines up with the rest of the networking code. It still expects the AI endpoints to hand back a wrapper call type that needs a parameter map loaded into it, but the AI interface now returns plain RxJava 2 observables of the response body. It also refers to an old service interface name and to app-level fields and context accessors under names the rest of the module has moved away from. The client should build again and stream AI responses through the same reader the HTTP utility uses. The API host should be resolved the same way everywhere.

Today `launchRequest` takes an `ApiCall` and calls `.load(map)` on it before subscribing. For each emitted item it runs a `ResponseBodyInvoker`, and the subscription goes to `disposableBack`. The AI interface methods (`parseAiMessage`, `sendTalkMessage`, `getAiAnswer`) now take their query or part map directly and return `io.reactivex.Observable<ResponseBody>`. So what callers can pass in is already a bound, ready-to-subscribe stream, and the `ApiCall` parameter type and its `load` step no longer fit. I'm not sure what `ApiCall` was meant to add beyond deferring the map. Nothing else in this package still seems to rely on it.

The plan is to make `launchRequest` accept `io.reactivex.Observable<ResponseBody>` and subscribe to it directly. I could wrap the observable in a small adapter that keeps a `load(map)` shape, but that would duplicate what Retrofit already does when the interface method receives the map. The `map` parameter stays in the signature for now. After this change it is no longer applied inside `launchRequest`, so I need to check the call sites and confirm each one passes the map into the AI interface method itself, or the request goes out without its parameters. `ResponseBodyInvoker` now delegates to `HttpUtil.AiStreamBodyCallback` with the "data: " prefix. That class has to be visible to the invoker, which is why it is no longer private there.

The same pass fixes the other stale references in this object. The service interface becomes `ApiService`, matching `HttpUtil`, for both the field and the return type of `getApiInterface`. Signing uses `AppContextHolder.getApp()` rather than `getInstance()`, the same accessor `HttpCallBack` uses to reach shared preferences. The common parameters read `App.versionName`, `App.versionCode` and `App.sharedLazy` in place of the single-letter and older lazy field names. Both Retrofit builders get their base URL from `ApiConfig.hostUrl(...)`, which `HttpCallBack` also uses for its logged host. That keeps the requested host and the logged host from drifting apart. It is probably also where an override of the default host would live.

There are edge cases in the stream handling. A body with no "data: " lines, or lines whose payload does not start with "{", should yield nothing rather than crash. An error reaching the invoker should still produce an `AiData` marked as done with an error status, as `HttpUtil` does. I also want to confirm that `AppContextHolder.getApp()` is initialised before the first signed request. Otherwise signing would fail early in startup.

Tests should pin down a few behaviours. `launchRequest` must subscribe exactly once to the observable it is given, and each `ResponseBody` must reach the callback as parsed `AiData` carrying the request id. The signed parameter map must still contain `apisign` in lowercase and the client type and version fields taken from `App`. Both Retrofit instances must use the same base URL that `ApiConfig.hostUrl` returns for the default host.